Several Robolectric tests each stand up their own local HTTP server with the JDK's built-in server and write a handler by hand. They repeat the same setup, the same request reading and the same response writing in every test class. The download service test is one of them. Its handler answers the report file and sends 404 for anything else. We want these tests to share one small test-side server that can set a default reply, override it per path and give a base URL. The tests should get shorter and all behave the same way.

Today the download service test creates an HttpServer bound to 127.0.0.1 on port 0 and registers a context on "/files/". Its anonymous handler checks whether the request path ends with "report.pdf". It always sets Content-Type to application/pdf. For a match it sends 200 with BODY. Otherwise it sends 404 with a length of -1, meaning no body. The url helper builds the address from the server's port, and tearDown calls stop(0). The same handler boilerplate shows up in other tests, such as the TV board upload test and the JSON list parser test. That repetition is the reason for this work.

I'll switch this test to the shared LocalHttpServer. start(404, "application/pdf", "") gives a default reply of 404 with the PDF content type. The helper sends an empty body as none, which matches the old -1 length. replyTo("/files/report.pdf", 200, new String(BODY)) restores the success case. I could have kept a suffix match inside a custom handler. An exact path is enough, though, because url() always prefixes "/files/". There is one small difference: the old handler only served paths under "/files/", and now every path gets the 404 default. The tests probably never request other paths, but that needs a check. BODY is ASCII, so turning it into a String and back through UTF-8 keeps the bytes intact.

Beyond this file, the helper needs baseUrl() and stop(), and the other tests move onto it. The existing download tests should still pin that report.pdf arrives byte for byte and that a missing file yields the 404 path.